InvitecodeView only works when it is built through the single-argument constructor. Every constructor that takes a caller-supplied Handler (with or without AttributeSet, style attribute or style resource) skips inflating the layout and never sets up the WebView. A view made that way has no webView, so resolving a short invite URL to its long form fails. Each constructor should leave the view fully inflated and its WebView configured, with the handler still taken from the caller.

Right now only InvitecodeView(Context) inflates invitecodeview_layout, looks up webView by R.id.webView and calls initHandler. The four Handler-taking constructors call super and store this.handler, and that is all they do. Any later use of webView, such as the work behind getLongUrlFormShort, probably hits a null field. The comment on the first constructor even says the others don't prepare the view for getLongUrlFormShort. The handler is the only thing that really differs between the paths, so the fix is to give each Handler constructor the same inflate and findViewById steps, then call initWebViewSettings. That sets up the WebView without the handler creation initHandler does, because here the caller already supplied the handler. I'll rewrite the comment to describe that difference rather than the old gap.

I could have chained the constructors through this(...) or a shared init method. But super must be called with differing arguments (attrs, defStyleAttr, defStyleRes), so chaining doesn't fit neatly, and I'll keep the per-constructor calls explicit. initWebViewSettings is presumably already in the class and separate from initHandler; that needs a quick check. The API 21 constructor gets the same treatment. A test should build the view through each Handler constructor and assert that webView is non-null and configured, and that the stored handler is the one passed in.